When a rating submission fails in RateViewModel's submit callback, the app should show the user a short error toast. The message should appear on the main thread even though onError runs on a network callback thread. Otherwise the failure may not show, or the app may crash.

Right now onError logs the exception and then calls ToastUtils.show with the R.string.ui text. That callback comes from OkHttpUtils$ResultCallback, so it probably runs on an OkHttp worker thread. Whether ToastUtils.show hops to the main looper still needs a look. If it doesn't, the toast can fail off the main thread. The method also reads Constants.value into a local str that is never used, so I'll drop that read.

I'll route the message through ErrorReporter.showMessageOnUiThread with Toast.LENGTH_SHORT. That helper is built to post to the UI thread and takes the duration explicitly. This call shape matches FeedbackUtils.showMessageOnUiThread used elsewhere, so I won't wrap a Handler by hand here. The imports change to match. A test should call onError from a background thread and check that one short toast with R.string.ui appears and that nothing crashes.